On the explore screen, the popular-countries list marks the selected country with a selection indicator view that becomes visible. The existing test only checks that it is visible, so a mark with no image would still pass. That is a mark the user cannot see. The test should also require that the indicator actually shows an image.

Today the explore test checks the third row of the popular country list. It asserts that the view with id selection has visibility VISIBLE. That passes even if the view has no drawable set, in which case the user sees nothing. I want the test to also confirm there is an image to see. The selection view is probably an ImageView, so I cast it and assert that getDrawable() is not null. I also import assertNotNull and ImageView.

I keep the check narrow. I only need to know that some drawable is set, not which resource, because comparing drawables in Robolectric is brittle. The cast assumes the layout declares selection as an ImageView, and I should confirm that in the row layout. If the indicator gets its image from elsewhere, such as a background or a selector that depends on state, the assertion could fail spuriously. So I should check how the adapter sets it before relying on this.